In ImageUtils' compression routine, the local variables that hold the re-read EXIF orientation are named rotateAngel2 and rotateAngle3. The misspelling and the numbering hide what each value means. They should say which file's orientation they hold, so the rotation fix-up reads clearly, with behaviour unchanged.

After compressing, the method re-reads the orientation of compressedFile with readPictureDegree and compares it to rotateAngle, the source orientation. The comment explains that Bitmap.compress writes no EXIF orientation, so the check fires whenever the source was rotated. The pixels are then rotated, recompressed at quality 80 and written back. The first re-read is stored in rotateAngel2, which carries the "Angel" typo and a meaningless suffix. A second re-read after saving goes into rotateAngle3, which nothing appears to use.

I'm naming them by role: compressedRotateAngle for the value compared against rotateAngle, and savedRotateAngle for the value read after re-saving. Deleting the unused read is tempting. I'm keeping this to a rename so behaviour stays identical, and savedRotateAngle at least documents what that call inspects. Both are method locals, so nothing else should need to change. No new test is needed; existing behaviour, including the rotate-and-re-save path, should be unaffected.